Speech agents change their speaking priority through a setter oddly named `setPriority2`, and every planner (news, music info, fortune telling, appliance, SAPA, permission requests, auto-growth and others) calls it. The name is unclear and sits awkwardly beside `getPriority()`. Planners should set priority through a plainly named `setPriority`, with every priority transition behaving exactly as it does now.

In this news planner the setter is used in five places. `onResume` makes the agent INVISIBLE. Message case 1 raises it to MIDDLE when `selectOtherNews(null)` succeeds, and otherwise makes it INVISIBLE. The count callback resets `cachedNewsList` and `recordIndex` and makes it INVISIBLE when `count <= 0`. The output path increments `recordIndex` and then goes INVISIBLE. The only problem is the name. `MusicInfoPlanner` already reads `getPriority()` and compares it against INVISIBLE, so callers should pair that getter with a matching `setPriority`.

I'm updating every call site, in both the Java and Kotlin planners, rather than keeping an alias. Two names for one operation would invite drift. Before doing this I still need to check `AbstractSpeechAgent` and `AbstractPlannerWithActiveTrigger`. If a `setPriority` already exists there with different semantics, such as skipping a notification or a check, swapping the calls would silently change behaviour, and the base class would have to be reconciled first. The arguments stay identical everywhere, so no priority value changes. A test should pin down this planner's sequence: INVISIBLE after resume, MIDDLE when a qualifying record exists, INVISIBLE when the count is zero or negative, and INVISIBLE again after each output.